Several Robolectric tests, VideoPostTest among them, each carry their own copy of the SMS login steps on LoginActivity. The copies have already drifted: some tap "get_verify_code_text" and some skip it. Every test should sign in one shared way, so that a change to the login flow is made in a single place.

VideoPostTest's signIn builds a LoginActivity and sets account_edit to 13800000007 by casting to EditText. It waits for the token entity, taps get_verify_code_text, sets password_edit to 1234, taps login_btn and waits for the activity to finish. It then checks that a session key exists. CirclePostTest and HelpQuestionTest repeat this nearly word for word. MaterialUploadTest, ShopCarTest and MallOrderTest skip the verify-code tap. SendPayTest uses AppDriver.type and does not assert on the tap. A SignIn helper in the ui.me package already does this flow through AppDriver.type with asserts, but it is package-private.

Rather than write another copy, I'll move SignIn to com.brinevik.xyb and make the class and its as method public. Then each test calls SignIn.as with its own number. VideoPostTest keeps its getSessionKey assertion. It drops the EditText, R and LoginActivity imports but keeps XYBApplication, since the assertion still uses it. The callers in ui.me will need the new import, and that still needs a check. The existing tests, passing unchanged, are the real check that the shared flow still signs in for each number.